The paged lists (to-be-delivered orders, reward records, balance history, withdrawal records, daily waybill history and others) each hard-code the number 10 every time they set the loading footer to Loading, TheEnd or NetWorkError. That page size is repeated across many activities. If the number of items fetched per request ever changes, every screen has to be found and edited by hand, and any one that is missed will quietly disagree with the others. The footer handling should take the page size from one shared place, so all list screens stay consistent with a single setting.

Right now ToBeDeliverActivity calls RecyclerViewStateUtils.setFooterViewState in several places: in the scroll listener when more items remain (Loading) or when the list is complete (TheEnd), in mFooterClick when the user taps the footer to retry, and in the failure callback (NetWorkError, wired to mFooterClick). Each call passes the literal 10 as the page-size argument. RewardRecordActivity, MyRemianMoneyActivity, WithdrawCashRecordActivity and HistoryWaybillDayActivity follow the same pattern with the same literal, and probably other list screens do too.

The issue is not a visible bug but a magic number copied many times. It stands for how many items one request returns, and nothing ties it to the value used when the request is built. I want one named value that every footer call reads, so later edits happen in one place. The project already has a constants holder, MyConstants, so I will add REQUEST_COUNT there and import it into each activity. I considered a private static field in each activity, but that only moves the duplication around. I also considered changing RecyclerViewStateUtils to take no count and use a default internally, but that changes a shared utility's signature and hides the page size from callers. The named constant is the smallest change that keeps every call site readable. I still need to check whether the presenters send a page size in the request; if they do, they should use the same constant.

REQUEST_COUNT must equal the 10 used today, so that footer behavior on every screen stays exactly the same. Apart from the swapped argument, these calls stay as they are: the page++ and page-- bookkeeping, the currentCount < totalCount check and the choice of footer state. I will go through every activity that calls setFooterViewState with a literal so that none is left behind.

A test should show that Loading, TheEnd and NetWorkError footers still appear under the same conditions on each list screen. It should also confirm that setFooterViewState receives the shared constant everywhere, so that changing the constant changes all screens together.